The session-tracking response model and several related request and sign-in models are moving from wrapped optional fields to plain nullable properties. Their builders still speak in optional wrappers: they copy the model's fields straight in and pass their own values straight back to the model's constructor. With the new field types the builders no longer line up with the models. The builders should keep their optional-based API so existing callers keep working. Copying from a model, setting fields and building should carry values across faithfully, with an empty optional meaning a null field and the reverse.

Today `MdlPatientSessionTrackingResponseBuilder` stores each field as an `Optional<T>?`. Its secondary constructor hands the response's properties straight into those slots, so `id`, `patientId`, `stateName`, `schedulingCutOffTime` and the rest are assumed to already be optionals. `build()` checks that every slot was set, throwing "… is mandatory!!!" when one was not. It then passes the optionals positionally into the `MdlPatientSessionTrackingResponse` constructor. The three photo flags, `photoRequired`, `photoUploaded` and `photoRequiredForPhoneVisit`, are already passed through as they are, so their types already match on both sides.

The need comes from the models. The response fields, and those of the other models these builders produce, are becoming ordinary nullable values rather than optionals. Every place a builder moves data between its own state and the model has to convert at that point. I don't want to push the change out to the builder's callers by switching its setters to nullable arguments. The setters like `id(id: Optional<Int>)` are the public surface, and keeping them avoids touching every call site. So the conversion lives only at the two edges. `Optional.fromNullable(...)` applies when reading from a model, and `.orNull()` applies when building one. The photo flags stay as direct pass-throughs.

For `build()` I'll switch to named arguments from `serviceTime` onward instead of keeping a long positional list. With thirty arguments of which many share types, especially several nullable Ints and Strings, a positional slip would still compile and silently put the wrong value in the wrong field. Naming them probably guards the last eleven arguments, where that is most likely. I'd name the earlier ones too, but this is the part that matters most to get right now.

The edge cases are about what "absent" means. An optional that was set but is empty has to become null in the model. A null model field has to come back as an empty optional, not as an unset slot. That keeps the builder's mandatory checks distinct from missing data. Copying any response into a builder marks every field as set, because `fromNullable` never returns null. So `build()` on a copied builder never trips a mandatory check, even when the original had nulls. A builder made through the primary constructor without a field still throws for that field, as before.

The same treatment has to go into the sibling builders. That covers the request body builder, the start request body builder, the sign-in attempt, sign-in, phone-number, tracking-request and start-request builders. A few of them need more than mechanical wrapping. The request body model now calls the field `chiefComplaint`, while the builder keeps its internal `condition`, so both the copy and the build map between the two names. The start request body now carries the condition as a string. Its builder stores `condition?.serializedName` instead of the enum. The sign-in model apparently needs a device info, so `build()` falls back to `MdlDeviceInfo.newInstance()` when none was given. Any other code that reads these models' fields as optionals, probably view models or API glue, still needs a look.

A test should pin down the round trip. It should build a fully populated response, copy it into a builder, build again and expect equality. It should repeat that with every nullable field null, to confirm null becomes an empty optional and back to null. It should also confirm that an explicitly empty optional from a setter yields null in the model, and that an unset field still raises the mandatory error. For the request body builder, a test should check that `chiefComplaint` survives the copy and build.